The hot-cities header at the top of the city selection list is registered as a disabled, non-selectable row, so it does not behave like an ordinary part of the list for the user. It should be an enabled row, and tapping it must not crash or open a city.

Right now `mListView_city` gets `headerview` through the three-argument `addHeaderView` with `isSelectable` set to false. The ListView then treats the header as a disabled row, which probably explains why the hot-cities area does not respond the way we want. I'll use the one-argument overload so the header is a normal, selectable row. I won't try to work around the disabled state inside the header's own views, because registering it normally is the simpler fix.

Once the header is selectable, tapping it sends `onItemClick` with a position below `getHeaderViewsCount()`. `CityListView_listener` currently calls `list_all.get(position - count)` without any check. For a header tap that index is negative, so the call throws. I'll return early when `position < count`, before any index math or building the Intent. A test should check two things. Tapping the header must not crash or start anything. Tapping the first real city row must still map to `list_all.get(0)`.